The college web view screen misbehaves in a few ways. If a single image or other subresource fails to load, the whole page is replaced by the empty layout and the enrol bar disappears. Leaving fullscreen video always brings the enrol bar back, even on pages where it should stay hidden. Tapping share before the web content is ready can act on missing data. Resuming the screen also runs the parent resume logic twice. These should all behave correctly.

Right now the WebResourceRequest overload of onReceivedError hides the progress bar, shows idEmptyLayout and hides idEnrolLayout for every error it receives. That overload also fires for failed subresources, so one broken image wipes out a page that otherwise loaded. The fix is to return early unless request.isForMainFrame(), so only a failing page falls back to the empty state. I'll reword the nearby comment to match. Relying on some other signal, such as HTTP status, would not tell subresources apart as directly.

When fullscreen video exits, the hide path forces idEnrolLayout to VISIBLE. Pages that hid the enrol bar through the earlier branch also set idEnrolLine to GONE. Mirroring idEnrolLine's visibility therefore restores whatever state the page had before fullscreen, and I don't need a separate flag. onMenuClicked builds or reuses shareAppDialog even when web is still null. The share content probably comes from web, so I'll return early in that case. onResume calls super.onResume() twice in a row, and one of those calls goes.

Tests should check three things. A subresource error leaves the content and enrol bar as they were, while a main-frame error shows the empty layout. Exiting fullscreen on a page without enrolment keeps the bar hidden, and on a page with it shows the bar again. Tapping the menu with no web data does nothing and does not crash. The older onReceivedError overload, if present, probably still needs a look, since the gate only applies to the request-based one.